Looking up a block by name breaks when the text contains a colon but is not a valid resource id: it fails outright instead of falling back to the registry name search. Also, collecting every block position inside a bounding box returns one extra layer on the upper edges of each axis. This pulls in blocks outside the region. Both lookups should return exactly what the user means.

In `getBlockByName`, any name containing ":" goes straight into `new ResourceLocation(name)`. For text with characters a resource id does not allow, such as spaces or uppercase, that constructor probably throws, so the fallback loop over `ForgeRegistries.BLOCKS` is never reached. I will first check the name with `ResourceLocation.m_135820_`, which I expect returns null for an unparsable id rather than throwing. Only when it parses do I query the registry and reject the air result. A try/catch would also work, but a null-returning parse keeps the condition readable. It matches the same guard I'm putting into the item lookup.

`getAllBlocksInAABB` loops each axis with `<=` on the max bounds. An AABB around whole blocks has its max on the far face, so this adds one block too many on each axis. Switching to `<` treats max as exclusive. A box with min equal to max on some axis now yields nothing, and callers that built boxes with inclusive maxima may need a look.

Tests should check two things. A 1×1×1 box at a block's corners should give exactly one position. A malformed name with a colon should fall through to the name search and not fail.